The fragment navigation coordinator does not build. It calls short methods such as `u`, `c`, `k`, `W0`, `Z0` and `b1` on fragment transactions and fragment managers. Their meaning is unclear, and they do not match the androidx fragment API. It also reads deep-link data through member names that differ from what the navigation model, the deep link and the base navigation fragment expose.

The coordinator should compile against the real APIs and the current model names. Forward navigation, full-screen overlays, back handling, popping and deep links should all keep working. Until then, every screen that relies on this navigation is broken.

The coordinator builds fragment transactions in several places: forward transitions inside the current container, full-screen fragments, overlay fragments, and swapping the container itself. Each transaction sets custom animations and then makes a call like `u(containerId, fragment, tag)` or `c(hostId, fragment, tag)`, and the block ends with a bare `k()`. Back handling and the pop helpers call `W0()`, `Z0(name, flags)` and `b1(name, flags)` on a `FragmentManager`. None of these names are real `FragmentTransaction` or `FragmentManager` members, so this has to be resolved by meaning, not by renaming mechanically.

The forward and container-swap paths make the new fragment the only one in a host, so `u` is `replace`. The overlay path leaves the screen underneath alive, so `c` is `add`. The trailing no-argument `k()` finishes the transaction. I map it to `commitAllowingStateLoss` rather than `commit`. Navigation here is driven by deep links and `LiveData` observers that can fire after state is saved, and a plain `commit` would throw there. The no-argument `W0()` in `onBackPressed` is the asynchronous `popBackStack()`.

The `(name, flags)` pops use two different names, so they must be the two pop variants. `closeFullScreenFragment` becomes the asynchronous `popBackStack`. `popToFragmentClass`, `popToFragmentName`, `popToRoot` and `popAllBackStack` become `popBackStackImmediate`, because their callers probably expect the stack to be settled on return. `popToRoot` and `popAllBackStack` already sit in try blocks, and `closeFullScreenFragment` does too. That is worth keeping, since an immediate pop can fail when the manager's state is already saved.

The deep-link code also uses stale names. `navigationState.deepLinkLiveData()` becomes the property `deepLinkLiveData`, which is the form `BaseNavigationFragment` reads in `onViewCreated`. The container's `deepLinkArgs` becomes `deepLinks`, the `ArrayList<DeepLinkEntry>` the base fragment holds. On the deep link itself, `entries` and `containerClass` become `fragments` and `containerFragmentClass`; I still need to check the deep link class to confirm those names. The transition-only branch reads `it.fragmentClass`, which matches the renamed `DeepLinkEntry` field. The `savedStates` key also changes to `containerFragmentClass.name`, so removal still hits the key that was stored.

A few behaviours must survive intact. The deep-link value is cleared only inside `runOnCommit`, so the new container can still read it while it is created. A transition-only link with no entries does nothing, because `firstOrNull` returns null. Dropping the saved state before `showContainer` makes the container start fresh. The full-screen path still schedules `ReleaseRunnable` after the given duration. The same change also touches other files: `BaseNavigationFragment` now uses `mFragmentCoordinator` and the `getContainerId()` and `getInitialFragmentClass()` functions, `HomeNavigationItem` moves onto `BaseNavigationFragment`, and `NavigationMembersInjector` drops dagger's `MembersInjector` and gains `injectNavigator`. Anything else still calling the old names needs a look.

Tests should cover these cases:
- A forward transition replaces the child fragment and adds it to the back stack only when asked.
- A full-screen fragment replaces the host, while an overlay is added on top of what is there.
- Back press pops the child stack while it has entries.
- `popToRoot` empties the child stack.
- `closeFullScreenFragment` removes the named entry inclusively.
- A deep link builds a fresh container with its entries and clears the `LiveData` value once the transaction commits.
- Navigating after `onSaveInstanceState` does not throw.